The hand-written provider factories, FragmentSourceFactory among them, are built on in-house BindingFactory, BindingProvider and ProvisionChecks types instead of Dagger's. They should implement Dagger's own internal factory and provider contracts so the generated object graph can use them directly, with no parallel abstractions to keep in sync.

FragmentSourceFactory currently implements BindingFactory<FeedItemView>. Its provideValue wraps module.getSource() in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns a BindingFactory. None of these types are imported, so they probably live in the same package. Since the rest of the graph is moving to Dagger, keeping local copies of Factory and Preconditions means two type hierarchies that cannot be mixed. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. An adapter layer would only add indirection.

This factory has no provider dependencies, so it needs no Provider import. The presenter factories do, and they switch from BindingProvider to Provider in the same pass. The null check and its message stay exactly as they are. Callers of create that hold a BindingFactory reference still need a look and will have to change too. Once no factory uses them, the old types can probably be deleted. A test should pin down that a null from getSource still throws with that message.